The spot-price lookup in CadCnyImpliedCurve, and the same lookup in the sibling CNY-implied curves, reads several row attributes that it never uses: the base currency, the quote currency and the inversed flag. This clutters the code and triggers unused-variable warnings. Please clean up the dead reads without changing which row supplies the spot or what value is returned.

In getSpotPrice I loop over the market data instruments. For each one I read BASECURRENCY, CURRENCY, INSTRUMENTTYPE, TENOR and SCALEFACTOR, and I parse INVERSED into a boolean. Only the instrument type, the tenor and the scaled value feed the check that the first fxspot or "sp" row wins. The currency strings and isInversed are never read after they are assigned. Dropping those three locals is the whole fix. I deliberately keep the SCALEFACTOR parse where it is, before the spot check. An earlier row with a bad scale factor still throws before a later spot row is reached, and that ordering behaviour is documented in the sibling classes, so I don't want to move it as a side effect. Removing the INVERSED parse changes nothing observable, because Boolean.parseBoolean never throws.

The same dead reads exist in the other CNY-implied curves, so I'm removing them there too. In ChfCnyCurve and EurCnyImpliedCurve there are also unused casts of the node into a Curve or YieldCurve inside the outright and forward-point cases. Those casts could throw a ClassCastException, so their removal deserves a quick check that the nodes were always the expected type. A test should pin that the first matching row's scaled value is returned, and that an unparsable SCALEFACTOR on an earlier row still throws.